The location screen's code is hard to read. In the handler that recenters the map on the headset's last known position, the coordinates are held in vague names like loc1, loc2 and cameraupadapy. The permission check stores its result in bpermissions. The location style is set with a bare 1 instead of a named mode. This is a readability cleanup: behaviour must stay exactly the same, but the names should say what they hold, so the next person does not have to guess which value is latitude or what mode 1 means.

The click handler in LocationFragment reads a "lat:lng" string from tv_address.tag and splits it on ":". It parses the two parts into loc1 and loc2, builds a CameraUpdate called cameraupadapy, and animates the map to it. LatLng takes latitude first, so arr[0] is the latitude and arr[1] the longitude. I'll call them latitude and longitude, and the update cameraUpdate. In isHavaPermissions, the EasyPermissions.hasPermissions result is kept in bpermissions, which is then tested and returned. Calling it granted says what it means. I'll leave the odd function names isHavaPermissions and startloaction alone, since other code may call them and this pass is only about locals.

In startloaction, myLocationType(1) sits next to a comment saying it locates once and moves the view to the map centre. AMap's MyLocationStyle probably has a named constant for that mode, LOCATION_TYPE_LOCATE. I still need to confirm that its value is 1 in the SDK version we use, so the mode does not change quietly. The interval(2000) call stays as it is.

The same kind of cleanup is happening in HeadSetFragment, folding substring temporaries and fixing names like swicth. These renames are all local, so no other file needs to change. Nothing should behave differently. A quick manual check covers it: tap the locate button with a tag set and see the camera move to the same point, deny permissions and see the same toast, and confirm the single-shot location still recenters the map.